The document info that travels with a structured-content document does not say which project it belongs to or whether it is a DITA map or a topic. Callers working with Fonto documents need both facts to resolve project context and to treat maps and topics differently.

Today FontoDocumentInfo holds the docversion ID, parents, annotation IDs, language and a segment flag. It has no project ID and no document type. Callers that need either probably have to look them up again elsewhere. I want the read-only base class to expose getProjectId() and an isDitaMap() check. The fields stay protected so that MutableFontoDocumentInfo can set them, which matches how isSegment is already handled.

I am storing the StructuredContentMgr.DocumentTypeEnum instead of a plain boolean. That keeps room for other checks later, and the mutable subclass can fill it from getTypeFromExtension applied to the version's original file name. Both fields start as null, so isDitaMap() returns false until the type is set, and getProjectId() can return null. Callers need to handle that. Serialization picks up the new fields automatically. The getJSONState output still needs a look to decide whether they belong there. A test should show that a ".ditamap" file name gives isDitaMap() true, a topic gives false, and an unset type gives false.